The DAO code for diagnosis records, and the neighbouring repository, growth loader and DAO code, calls the database layer through short, unclear names such as `V0.v_2.a`, `r1.t_2.K`, `m6.k_2.C`, `__db.b()` and `_statement.j()`. Nobody reviewing these queries can tell which call binds a null, which starts or ends a transaction, or which column lookup fails on a missing column. That makes bugs in binding, cursor handling and transactions easy to miss. I want these call sites to read as the database library's own documented operations, with exactly the same queries, bindings, transaction boundaries and cleanup as today.

Today `DiagnosisRecordDao` builds statements with `V0.v_2.a(count, sql)`. It binds with `j` for null, `g` for strings and `s` for longs. It runs queries through `r1.t_2.K(db, statement, false)` and resolves columns with `m6.k_2.B` or `m6.k_2.C`. It wraps inserts in `b()`, `c()`, `o()` and `k()` on the database, and frees statements with `k()`. From how they are used, these are Room's query, binding, cursor and transaction primitives. I plan to call them by their Room names: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `release`, `RoomDatabase.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CoroutinesRoom.createFlow`. The aim is to make the code readable, not to change its behaviour.

The main trap is argument order. The old factory takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be swapped by hand. In the device lookup the count must stay `inputSize`, so it matches the placeholders appended for the key set. The single-guid query and `observeRecordsSince` use 1. The medication query in `RecordRepository` uses 0. A count that does not match would fail at bind time or silently leave an argument out.

The two column-lookup helpers are not the same. `B` is used where the code checks `guidIndex == -1`, so it is the lenient lookup and becomes `getColumnIndex`. `C` is used for every column of the full-row reads, so it is the strict one and becomes `getColumnIndexOrThrow`. Merging them would either break the early return in the device loader or hide schema mismatches. `getColumnIndex` is not imported in this file, so I still need to check that it resolves in the `app.baby.records` package. The Kotlin files route queries through `DbQueryUtil.query` from `app.db`, while the Java `GrowthRecordLoader` calls `DBUtil.query` directly. I need to confirm that the helper has the same semantics, in particular the `false` for the cancellation/copy flag.

The transaction order in `insertDiagnosisRecords` must stay as it is. The code first asserts that no suspending transaction is active, then begins the transaction. It marks the transaction successful only after the `RecordInserter` returns, inside `try`, and ends it in `finally`, so that a throw rolls back. In `getDiagnosisRecord` the cursor close and the statement `release` stay in `finally`, so the path where no row matches also frees the pooled statement. The flow in `observeRecordsSince` keeps its `true` transaction flag and its table list of Device, DiagnosisRecord and Child, because invalidation depends on that list matching the joins.

I'm leaving the rest of the code alone for now: `v2.a_2.g`, which probably appends the placeholders, and the `Q5.x_2` return type. Their meaning is less clear, and changing them goes beyond this rename. The same mapping applies in `RecordRepository`, `GrowthRecordDao` and `GrowthRecordLoader`, and in the other DAOs that use these helpers. I want every file to use one consistent vocabulary, so that none is left half-converted.

Tests should pin down behaviour, not names. Inserting a record and reading it back by guid should give an equal object. A null guid should bind as null and return null. If the insert adapter throws, nothing should be committed. The flow from `observeRecordsSince` should emit again when any of the three tables changes, and should respect the date bound. A device query whose result has no guid column should leave the map untouched. A full-row read against a table that is missing a column should throw.